Postcode lookup can fail when a result row contains a span with no class attribute: the whole search then returns nothing, or only part of the results. The lookup also never closes the stream it opens, even when parsing fails. Wanted: spans without a class are skipped without breaking the search, and the connection is always released.

The lookup method opens a stream from the URL inside the try block, hands it to HtmlCleaner, walks the zipcode list with XPath, and reads each item's spans. For each span it calls getAttributeByName("class").equals(...). Any span without a class attribute makes that call return null, and the resulting NullPointerException is only caught by the catch-all, which prints a stack trace. Whatever was collected up to that point is returned and the remaining items are lost. The stream is never closed on any path, so each search leaks a connection. I'll flip the comparisons to "zipcode".equals(...) and "addr".equals(...) so that a missing class is simply no match. The catch-all stays in place.

I'll also declare the stream before the try so it can be closed in a finally block. That close gets its own try/catch so it cannot throw past the return. The omit-comments property currently takes effect only after clean() has already run, so I'll set it first. A test should feed a list item that has an unclassed span next to the zipcode and addr spans, and check that every entry comes back.